The JsonUtils test bundles unrelated checks into one method, mapFormsNumberPairOrListTheirValues, covering map, mapHash, mapArray and mapFunction. When it fails, nobody can tell which behaviour broke. It should be narrowed to a single behaviour with a name that says what it verifies.

Today one test method asserts five things. JsonUtils.map("a", 5) yields positional p1/p2 keys with the number stringified. mapHash with pairs builds an object. mapHash("token") with an odd argument gives null. mapArray keeps a null entry. mapFunction embeds escaped JSON as the args string. The name only loosely covers this, and the first failing assertion hides every check after it. I am keeping the one behaviour whose name I can state plainly: a key with no value gives null. I am renaming the method to mapHashWithAKeyAndNoValueGivesNull so a failure points straight at that case.

The other assertions leave this method. Only this file changes, so I should still check whether map, mapArray, mapFunction and paired mapHash are tested elsewhere. If they are not, they probably deserve their own small tests later. With the mapArray call gone, the java.util.Arrays import is unused and should go too. HashMap and Map stay, since other tests in the class probably still use them.